The dynamic edit screen only accepts a location result when the returned result code is the hard-coded number 257. That number can silently drift out of sync with the location picker. The check should follow the picker's own declared result code, so a picked place keeps arriving reliably.

In `onActivityResult`, `CircleDynamicEditFragment` treats a result as a location pick only when `resultCode == 257` and `data` is non-null. It then reads a `LocationEntity` from "location_result" and sets `post_with_location` in `DcConfigStore`. The magic 257 duplicates whatever the location screen sends back. If that value changes, the fragment stops reacting with no error at all. I'll compare against `PostLocationActivity.RESULT_CODE` and import `PostLocationActivity`. That constant probably already exists on the activity. If it doesn't, it has to be declared there with the same value, and the activity should set its result with it.

I'm leaving the "location_result" key alone, even though it is a similar string literal. The comment still mentions 257 and may need rewording to point at the constant. Behaviour otherwise stays the same: a returned place is remembered, and data without a place clears the location. A test should check that a result with the picker's code and a location sets `post_with_location`, and that other codes are ignored.